The content interpreter's manager class passes bare integer literals wherever it identifies itself. The module id in its trace calls is written as a plain 3, and the message ids in its user-log calls for an unknown node type and a failed init-directory creation are written as 12600 and 12601. A reader cannot tell what these numbers mean, and nothing ties them to the project-wide definitions they should match. Replace these literals with the shared named definitions so the code reads clearly and stays in step if those values are ever reorganised. Behaviour must stay exactly as it is.

Right now CIManager calls CIUtils.trace with a hard-coded 3 as the second argument. That happens in both trace overloads and in every line of dumpAll. CIUtils.logUserMsgs gets 12600 as its first argument when the node type is unsupported, and 12601 in both branches where the INIT CD directory cannot be created or no directory path exists. The class already imports IConstantsExternal from the Constants package, so there is a shared place for such values. This class just doesn't use it for these ids.

The 3 is the module identifier the trace facility uses to tag output from the manager. The shared definitions should have a name for it, probably IConstantsCommon.MOD_MANAGER. The message ids should probably be IMessages.CI_MSG_GM_TYPE_UNKNOWN_ID for the unknown type and IMessages.CI_MSG_DIR_CREATE_ERROR_ID for the directory error. Before swapping anything I still need to open those interfaces and confirm the names exist and that their values are 3, 12600 and 12601. If any of them differ, this stops being a pure rename and would quietly change what gets logged and how trace output is filtered.

I could put the constants into CIConstants, which CIManager already implements, and then use them unqualified. But the module id and the message ids are meant to be common to the whole project, not specific to the content interpreter. Adding them there would create a second definition that could drift. Importing IConstantsCommon and IMessages and naming them qualified makes the origin obvious at each call site. It also avoids shadowing anything CIConstants may already declare.

I'm deliberately leaving several arguments untouched. Each logUserMsgs call also takes a fourth argument that repeats 12600 or 12601. I don't know what that parameter means in CIUtils. It could be a separate catalogue key or a fallback id, and treating it as the same thing as the first argument would be a guess. The severity-like arguments (1 and 1; 4 and 6) stay as they are. The trace levels of 1 and 5 also stay unchanged. Only the identity values with a clear shared counterpart change.

Edge cases are few because the logic doesn't move. The null-path branch still logs the string "null" as its parameter. The unknown-type branch still sets m_ciType to -1 and returns. The constants must be compile-time int fields on interfaces, which they will be if declared as usual. That way the calls resolve to the same overloads and nothing is evaluated at runtime. Other classes in the project probably pass the same literal 3 or these message numbers. They are worth a look later, but this change is limited to this file.

A test should confirm the emitted values are unchanged. First, construct the manager with an agent whose node type is unsupported. Then capture the logUserMsgs call and assert that its id equals 12600 and that m_ciType is -1. Force the directory-creation failure and assert 12601, including the parameter "null" when no path is available. Finally, a trace capture from dumpAll should show every line tagged with module 3. Together with a simple check that the named constants hold those values, this proves the substitution is behaviour-neutral.